Tabs in the animated tab row cannot be selected by tapping them. Today the tab click handler only covers the mode tab row, where it passes the tab's item to a callback. An animated tab also needs a click that makes it the selected tab of its row's controller, so the selection, fade and scale follow the tap.

Right now TabClickLambda is a two-argument function that takes an item and an index. It always calls onClick with the item, and it exists only for kind 4, the mode tab row. The animated tab, kind 6 in app.phrases.ComposableContent, needs something else. Its click takes no arguments, and it has to call select on a material.TabController with that tab's TabItem. The one effect that passes an onClick along, AlphaEffect, expects a plain () -> Unit. I could write a separate class for this. Instead I'll extend TabClickLambda so that it also implements () -> Unit, give it a kind 20, and add a secondary constructor that takes the tab and the controller. That keeps every tab click in one place, and the kind tells the two uses apart.

Because of that, onClick becomes nullable. The two-argument invoke asserts that onClick is there, and the new no-argument invoke asserts that controller and tab are there. Calling the wrong invoke for a kind fails fast, which is acceptable since each call site builds only one form. A test should check two things. A kind 20 instance must make controller.selected equal its tab. A kind 4 instance must still hand its item to onClick.